The verification code dialog's WebView begins loading its page before the WebViewClient, web settings and JavaScript bridge are in place. Early navigation handling, settings, and page-to-app calls may be missed on first load. The page should load only after the WebView is fully configured.

In initView, webView.loadUrl(url) and JSHookAop.loadUrl(webView, url) are called right after the cookie flush. Only after that do we call setWebViewClient and initWebSettings, whose own comment says it runs after loadUrl and that the bridge is registered there. So the first load starts with default settings and no client. An interface registered after a load has started is probably not visible to that page until it reloads. Redirects during that load may also skip our shouldOverrideUrlLoading.

The fix is to move both load calls to just after initWebSettings, ahead of the background transparency calls. Then the client, settings and bridge all exist before navigation begins. I also need to update the initWebSettings comment to say it runs before loadUrl. I would not move the setup into onCreate or reload the page afterwards. Reordering is the smallest change, and it keeps the cookie setup ahead of the load. The two load calls keep their relative order, and whether JSHookAop.loadUrl expects the client to already be set still needs a look. A test should check that the page's first call into the bridge reaches the VerifyListener without a reload.